The prescription "send link" click handler reads the fragment's shared-preferences helper under a field name that no longer matches the fragment. The handler should use the fragment's current field name so the login token and mobile number still load and the link request is sent.

In PrescriptionClickListener, the branch that sends the prescription link does three things, once five seconds have passed since the last tap and the fragment is attached and online. It takes the login token from the fragment's preferences and prefixes it with "Token ". It takes the mobile number from the same preferences. It then launches a SendLinkRequest with "android_consumer" and "prescription" on the view model's scope. Both reads use fragment.sharedPreference, and the fragment now exposes the helper as sharedPreferences. That mismatch probably means this listener no longer compiles against it.

The fix is to rename both accesses to sharedPreferences. Adding an alias field on the fragment would leave two names for one helper. The null-login case stays as it is: the token becomes "Token null" and nothing else changes. Other listeners or code that read sharedPreference from this fragment still need checking. A test should confirm the click builds the request from the fragment's stored mobile and token.